The AssetManagerTest check on the file-launch broadcast is flaky. It takes the last broadcast intent Robolectric recorded, but the application sends a broadcast of its own at startup, from its own thread, so that one can come last. The test should check the real file-launch intent every run.

Right now the test calls launchAssetFile, pulls the broadcast list from shadowOf(app).getBroadcastIntents(), and assumes the final entry is the launch intent. The application's startup sends a broadcast from another thread, and when that lands after launchAssetFile returns, the last entry is no longer the launch. The receiver lookup through queryBroadcastReceivers and the PHYSICAL_PATH and CONTENT_ID checks then run against the wrong intent. Forcing the startup thread to finish before the test would mean probing app internals. Filtering is simpler: keep only intents whose action is the LAUNCH_FILE action string and take the last match. That ignores unrelated broadcasts but still picks the newest launch if several were sent.

An edge case: if no launch intent goes out, get() on the empty Optional throws, which correctly fails the test. DashboardReportsTest has the same pattern and needs the same filter. Its separate action assertion becomes redundant once the filter enforces the action.